The crash-handler test in GdInitTest can finish while the crashing thread is still alive. The thread waits, up to 2 seconds, for the crash report's answer on the main thread. The test should end only after the report is logged and that thread has exited, so nothing leaks into later tests.

Right now the test starts an anonymous thread that throws IllegalStateException("boom"). It then waits with until() only for apiLog("crash", "boom") to show up. The CrashCatchHandler, installed as the default uncaught handler, sends the report, and the crashing thread then blocks for the reply. That reply is delivered on the main thread, and the wait is bounded at 2 seconds. So the log entry can appear while the thread is still waiting. The test returns, and the thread lives on into whatever runs next.

I'll keep a final reference to the thread and make the condition require both the log entry and !crash.isAlive(). I prefer this to a plain join(): the answer has to come through the main thread, so blocking there might stall it until the 2-second bound expires. A short comment should record why the extra wait is needed. The CommonGdSdkTest pay call gets a similar treatment and now awaits its result before checking orders.